Colors and key codes in the chat-feedback utilities are hard-coded as raw numbers, such as the brand green used for feedback text and the feedback banner, the red used for errors and the pure red used for warnings. The same values also appear elsewhere, for example the green for dialog options, which is written in decimal. Input checks for Ctrl and Shift use bare GLFW key numbers explained only by comments. Please replace these literals with named, shared values so the palette stays consistent and is easy to change in one place. Nothing should look or behave differently in game.

Right now McUtils builds its feedback, error and warning messages from literal hex values. The feedback path writes 0x00FF99 in three separate methods, plus a lowercase 0x00ff99 as the second stop of the "WMD >>" gradient banner. The error path uses 0xFF5555 for both its text color and the end of its banner gradient. The warning path does the same with 0xFF0000. Dialog uses the same green again, written as 65433, which is 0x00FF99 in decimal. Nothing ties these together, so changing the brand color means hunting for every spelling of one number.

The project already has a ColorInteger class of named colors, such as GREEN_2 and GRAY, which I see used in Dialog and ColorUtils. The natural fix is to route these values through it. I'll add a WELRARO entry for the brand green. For the error red and the warning red I'll use RED and PURE_RED, but first I need to check that those constants hold exactly 0xFF5555 and 0xFF0000, and add or adjust them if they don't. The point is that output stays identical. The darker gradient starts, 0xAB0000 and 0x380000, each appear only once and are specific to their banners, so I'm leaving them as local literals rather than filling the palette with one-off shades.

The key checks in hasControlDown and hasShiftDown pass 341/345 and 340/344 to class_3675.method_15987, with comments explaining which key each number is. LWJGL's GLFW class already defines GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. Importing it lets the code say what it means, and the comments become redundant and can go. I prefer this to adding our own key-code constants, because the GLFW names are the standard ones and can't drift from the values the input layer expects.

While I'm in the file, the render-thread helper stores task.get() in a temporary before calling future.complete. Passing the call straight to complete is equivalent. The call still sits inside the same try block, so a throwing task still gets logged and completes the future exceptionally.

The same cleanup is worth applying elsewhere as I find it. Dialog's option methods should use the brand constant instead of 65433. GeneralUtils returns 16777215 as its white fallback in convertToRGBInt, which should become ColorInteger.WHITE, and it compares the HTTP response code to a bare 200. A few smaller readability fixes, like the progressColor parameter being misleadingly named min, fit the same pass. One edge case matters: WELRARO_FEEDBACK_PREFIX is a Supplier evaluated lazily through McUtils.execute. Referencing a static constant inside it changes nothing about when or on which thread the banner is built.

This is a pure refactor, so a test should show no behavior change. It should assert that ColorInteger.WELRARO equals 0x00FF99, RED equals 0xFF5555 and PURE_RED equals 0xFF0000. It should also assert that the GLFW constants equal the old 341, 345, 340 and 344. If a test harness can capture outgoing chat components, comparing the styled color of a sendFeedback, sendError and sendWarning message before and after would confirm the visible output is unchanged.